Across the app's network code, the EasyHttp listener interface is imported under the alias HttpCallback, and in some files EasyHttp itself is imported as HttpManager. A reader has to check the imports to learn which library type is meant. Call sites should use the library's real names, OnHttpListener and EasyHttp, so the code reads plainly and searches find every usage.

In PushSettingActivity, com.hjq.http.listener.OnHttpListener is imported under the alias HttpCallback. Both updatePushStatus and loadPushConfig create anonymous objects typed as HttpCallback<HttpData<...>>. Nothing is wrong at runtime. The trouble is readability: HttpCallback looks like a project type. Other files, MessageFragment among them, already import callback.SimpleHttpCallback as HttpCallback2, which makes the mix-up easy. Some screens also rename EasyHttp to HttpManager. This file already calls EasyHttp by its own name, so here only the listener alias needs to go. I drop the alias and write OnHttpListener at both anonymous objects. The overridden methods, onSucceed among them, stay the same.

I keep the rename mechanical. The generic types, callback bodies and request chains stay untouched, so behaviour cannot change. The same cleanup applies to the other screens and to BookCommentSaveCallback. In files that had aliased EasyHttp, every HttpManager.post call becomes EasyHttp.post. Other aliases, such as HttpCallback2 and the refresh-layout ones, are outside this change and I leave them alone. No test is needed beyond a clean compile. An alias left behind, or a call site still using the old name, would fail the build with an unresolved reference.